The magic card dialog always appears in its magic card style, but it also needs to be able to show the dimension-door look, chosen when the dialog is opened, so one dialog can serve both features. While touching it, the dialog's gravity override and the tab selection listener should be written against the current shapes of the base dialog and tab APIs, matching the other room dialogs.

MagicCardDialog keeps its launch state in companion properties with private setters, such as defender and magicCardConfig, and has no way of telling which skin to render. I want a companion uiType next to them, defaulting to MagicUITypeUtil.TYPE_MAGIC_CARD, also with a private setter so only the dialog's own opener can set it. That way existing callers keep the magic card look unchanged. The skin constants belong in MagicUITypeUtil rather than as loose ints in the dialog, so the pager items and the adapter can probably read the same values. Because the value sits in the companion, it outlives a single dialog. Whatever opens the dialog should set it on every launch, or a dimension-door open could leave a stale skin for the next magic card open. That opener and the layout code that reads it still need a look.

The gravity override and the tab listener also need updating. The base dialog appears to expose gravity as a function now, since RoomOuterClosePKTipDialog moves to getGravity() too. The tab's listener is assigned as the mSelectedListener property rather than through a setter. A test should check that the default skin stays the magic card one and that the dialog still sits at the bottom.